The cancelled-before-creation sentinel in LazyContext is declared as a context Key rather than a CoroutineContext. It therefore cannot be stored in or compared with the cached context, and cancelling before any context exists is not represented cleanly. It should be an actual empty context.

The documentation says EMPTY means "cancelled before any context was created." The current declaration, though, builds it as `new Key(0)`. A Key identifies an element inside a context and is not a context itself. Code that puts the sentinel into `cachedContext`, which is typed as CoroutineContext, or checks against that field cannot use it without casts or a type mismatch. Constructing a Key with an int argument is also unclear. What I want is a real CoroutineContext value to serve as the sentinel.

EmptyCoroutineContext.INSTANCE fits this. It is a genuine CoroutineContext with no elements, so combining contexts with it or calling get on it behaves sensibly, and I only need to import it. Defining a new private subclass would make an identity sentinel, but it adds a type for little gain. One edge case: EmptyCoroutineContext is a shared singleton. If any other path can legitimately cache an empty context, an identity check against EMPTY would wrongly read it as "cancelled," and those paths still need a look. A test should cancel before first access and check that `cachedContext` becomes EMPTY, and that later access does not rebuild a context from `baseContext` and `extraContext`.